The date and time text of a form field should be empty (null) whenever the field itself holds no date. Today the check goes through the date getter instead of the field's stored value. If that getter ever supplies a value for an unset field, the field shows text the user never entered.

Both `getTimeText` and `getDateText` decide whether to return null by calling `getDate()`, then format `getDate().getTime()` with an English-locale `SimpleDateFormat`. The null guard should answer one question: has this field been given a date? Going through the getter ties that answer to whatever `getDate()` does. If it lazily fills in a default, copies, or is overridden, the guard may never fire. I still need to check its body to confirm, but the backing field `date` is the real source of truth. So I'll test `date == null` directly in both methods.

I'll keep the formatting call through `getDate()`. When `date` is non-null, the getter probably returns that value or an equivalent, and I should verify this. Other callers of `getDate()` may rely on its current behaviour, so I won't change the getter itself. A test should build a field with no date and assert that both text methods return null. It should also check that a set time such as 14:05 still formats as "2:05 PM".